Global state is currently reached under several holder names and field names (AppState, GameState, Game; platform vs dataManager). StepRunnable's delete-or-prompt branches still read the Android platform through the old AppState.platform field. They should read it from the field the rest of the code now uses, so every caller resolves the same object and the build stays consistent.

In StepRunnable there are two branches that either delete the entry or build a confirmation prompt. Each one looks up a title and message through Strings2.lookup, creates two FileAction instances for the entry (action codes 0/1 in the first branch, 2/3 in the second), and takes the AndroidPlatform from AppState.platform. The rest of the codebase is moving the platform onto AppState.dataManager. StateTask's restart prompt and BoardScreen's pack loading both now read AppState.dataManager, so leaving AppState.platform here would split callers across two names. If that field goes away, it would also stop compiling.

The fix is to change both reads to AppState.dataManager. The declared type stays AndroidPlatform, the same type StateTask now uses. I'm not adding an alias or a getter, because the other call sites access the field directly. Nothing else in this file changes: the delete path, the action codes, and the prompt text keys all stay as they are. I should search for any remaining AppState.platform references. A test should check that the prompt branch still gets a non-null platform and fires the right FileAction codes.